The type 2 scale, which reads through ScalesSDK, stops reporting weight in two cases. The first is when the SDK singleton is first requested without a listener. The second is when a later call passes a null context. The scale should keep reporting to whichever listener it currently has, and reopening it should still read. The serial device test should cover both cases.

Today the private ScalesSDK constructor registers the native callback through SetModuleCallBack only when mWeightChangedListener is already non-null. That only happens if the first getInstance call supplies a listener. If some earlier caller asks for the SDK with a null listener, the callback is never registered, and the scale's own listener gets nothing later. getInstance also assigns mcontext unconditionally. A call with a null context therefore wipes the context the polling thread relies on, and reading probably stops. I want to register the callback once in the constructor, whatever the listener is, so that reports go to the latest listener. I also want to assign mcontext only when the argument is non-null. Moving registration into getInstance for each new listener would risk registering more than once. The class doc comment needs updating to say that only a non-null context replaces the old one.

In the test, opoScaleReportsWeightInfo first calls ScalesSDK.getInstance(shell, null) and then checks that the usual readings still come through. After the overload case, it calls getInstance(null, null), waits, reopens the scale, and expects "2.000 steady".